The consent updater and the classes around it describe their coroutine dispatchers with opaque, unclearly named types. The IO dispatcher and the dispatcher parameter type should be the standard kotlinx.coroutines ones, so callers can pass an ordinary dispatcher and readers can tell what thread pool the consent write runs on. Behaviour should stay the same: same preferences kept, same result from `updateConsent`.

Today `ConsentUpdater.updateConsent` calls `a0_2.C` with `h0_2.b` as the context and a new `SavePreferenceCoroutine`. If that returns `COROUTINE_SUSPENDED` it passes the marker through; otherwise it returns `Unit.INSTANCE`. Both constructors take a dispatcher typed `u_2`, check it with `j.e`, and then drop it; only `preferencesManager` is kept. So the injected dispatcher never decides where the save runs. The global `h0_2.b` does, and that is probably the IO dispatcher, since other providers that read `h0_2.b` are moving to `Dispatchers.getIO()` as well. I switch the context to `Dispatchers.getIO()` and retype both constructor parameters as `CoroutineDispatcher`. Using the injected dispatcher for the save might seem tidier, but it is not stored, and wiring it in would change which thread the save runs on. That is not what I'm after here.

The same parameter type appears in `PreferenceReader`, `PreferencesHolder`, `DispatchedPreferencesHolder`, `SettingsDependencies`, `ImapSettingsRepository` and the repository bundles, so they all move together. The view-model bases that cast to `u_2` now cast to `CoroutineDispatcher`. Every caller that builds these classes also needs a look so it still compiles. A test should check three things: a null dispatcher is still rejected by `j.e`, `updateConsent` returns `Unit` when the call completes without suspending, and it returns the suspended marker unchanged when it suspends.